The credits and order list fragments reset the list footer with a bare number, setState(0). The code doesn't say which footer state that is, and it breaks silently if the footer's state values ever change. The reset should name the intended state explicitly and work the same as before.

In CreditsFragmentall.OnLoadOrEnd, when res.isEnd() is false, the code calls mcreditlist.mFooterView.setState(0). It means "put the footer back to its normal, ready-to-load state," but a reader has to know XListViewFooter's internal numbering to see that. The same literal appears in the sibling fragments: CreditsFragmentCreate, CreditsFragmentConsume, and the NewOrderFragment variants All, Wait, HasPay and HasDo. I'm fixing all of them together so they stay consistent. I'll use the footer's own named normal-state constant, XListViewFooter.STATE_NORMAL, instead of defining a local constant in each fragment, so the meaning lives in one place. I need to confirm that STATE_NORMAL really equals 0, so behavior doesn't change.

Each file needs an import for XListViewFooter. Nothing else changes. The res.isEnd() check stays as it is, including the existing expectation that res has been set by a response before OnLoadOrEnd runs. A test should check that when res.isEnd() is false, the footer ends up in the normal state, and that it is left alone when the list has ended.